In the completed-task list, the cycle badge (daily, weekly, monthly) sometimes appears on tasks that have no plan cycle or have an unrecognised cycle value. It shows stale text from a recycled row. Such tasks should show no badge at all.

In TaskCompleteAdapter's bind code, tv_conduct_state is only touched when item.getPlanCycle() is non-null. There it gets the blue background and, in the switch, is made VISIBLE for cycle 0, and presumably for 1 and 2 in the cases that follow. A null cycle skips the block entirely, and a value outside 0 to 2 falls through the switch. The existing comment says so explicitly: those cases leave the badge's text and visibility as previously bound. Because holders are recycled, a row bound to a daily task and reused for a cycle-less one keeps showing "daily".

The simplest fix is to reset the badge to GONE before the null check. The known cases then set it VISIBLE again. I prefer this to adding an else branch plus a default case, because one unconditional reset covers both paths and cannot drift out of sync. The comment needs updating to say other values hide the badge. A test should bind a holder with cycle 0, rebind it with a null cycle and then with an unknown value such as 5, and assert the badge is GONE after each rebind.